The voice message component in the chat feature imports core runtime types from the wrong packages. Compose runtime types such as Applier, Composer, CompositionLocalMap and ScopeUpdateScope, and Kotlin types such as Continuation, CoroutineSingletons, Function0–2, Intrinsics and Unit, come from packages that do not hold them. It also calls an equality helper on Intrinsics by a name the real Kotlin class does not offer. The file should point at the real Compose runtime and Kotlin standard library types and use the real helper name, in line with the sibling UI files being fixed the same way, so the component builds against the actual libraries.

Right now this file takes Applier, ComposablesKt, Composer, CompositionLocalMap, Continuation, CoroutineSingletons, Function0, Function1, Function2, Intrinsics and Unit from a package named typeadapters. It takes ScopeUpdateScope from app.fetch. These are Compose runtime and Kotlin standard library types, so the imports point at packages that do not hold them. In the layout code, the composite key hash check calls Intrinsics.I to compare the composer's stored value with the boxed hash. The Kotlin Intrinsics class has no method by that name; its equality helper is areEqual.

The fix is to point each import at its real home. Applier, ComposablesKt, Composer, CompositionLocalMap and ScopeUpdateScope go under androidx.compose.runtime. Continuation goes under kotlin.coroutines, and CoroutineSingletons under kotlin.coroutines.intrinsics. The function types go under kotlin.jvm.functions, Intrinsics under kotlin.jvm.internal, and Unit under kotlin. The equality call becomes Intrinsics.areEqual. I'm matching what the sibling files do (SupportLinksScreenKt, SmartTransferDestinationContactListWidgetKt, ChatDetailHeaderComponentKt), so the whole set agrees. I won't add a local shim named Intrinsics.I, because that would keep the odd packages alive. The other app.fetch imports (BoxScope, SizeKt, Updater, PointerGestureDetector, CornerShapes and the rest) stay where they are, and I won't move them in this pass. Further down the file there are probably more Intrinsics calls, such as null checks still named o. Those should become checkNotNullParameter as in the siblings, and I still need to look for them.

Behaviour must not change. The key hash is still written when LL() is true or when the stored value differs from compositeKeyHash. Switching to areEqual keeps that null-aware equality. The main check is that the module compiles and that no typeadapters import is left. A UI test rendering the voice message component and playing or seeking should behave as before.